The test for logging out from the settings screen does not cover what users actually see. It attaches a standalone PersonalCenterFragment_new, which is probably not the personal centre the main tab screen hosts, to a screen signed in by a test helper. It then only checks an in-memory login flag and a label. The test should start from a real sign-in on the tab screen, log out through settings, and confirm the shop's own login status has ended.

Right now `settingsLogoutSignsOutPersonalCenterNew` in this class adds a fresh `PersonalCenterFragment_new` to `android.R.id.content` of `main` and clicks `generalSetup`. It opens `PersonalCentralGeneralSetupActivity` from the started intent, clicks `btnLogout` and confirms with `dialog_sure`. It asserts the result code is 5566 and hands that back with `receiveResult`. The only checks after that are that `ShopApplication.isLogin` is false and that `tvLogin` reads "点击登录/注册". That proves a flag flipped on a fragment the tab screen probably does not host. It says nothing about whether the shop still treats the cookies as signed in.

The fragment test class already has what a real check needs: a passport-backed `login` helper and `shopStatus`, which asks the shop's login-status page. So I am moving the test there rather than patching it here. There it builds a `TabMainActivity`, signs in as demo, and goes through the same settings flow. It passes along whatever result code the settings screen set instead of hard-coding 5566. It should pin two things: the hosted `tvLogin` shows "登录/注册", and `shopStatus()` answers "false".

Here I drop the test and the now-unused `ShopApplication` import. I still need to check whether `assertFalse`, `TextView` and `PersonalCenterFragment_new` are used by other tests in this class before touching their imports. `shopStatus` has to become public so other test classes can reuse it.